StateTriggerMapper still reaches the option factory through `OptionFactory.factory`, but the factory's static entry point is now spelled `OptionFactory.Factory`. The mapper needs to follow that rename so it compiles again and item-device state texts and icon names keep resolving as before.

StateTriggerMapper builds a ComplexOption in two places. The icon-name path does it for an ItemDevice, and the display-text path does it when the item's type is DeviceType.ITEM_DEVICE. Both call `OptionFactory.factory.create(...)` with a value or state id and the inner device's type. That accessor name no longer matches the factory, which is now exposed as `Factory`. Other files are being moved to new names at the same time: `addOperand` replaces `addExpression`, `getFeatureUid` replaces `getDeviceId`, `setText` replaces `setMessage`, and the Dagger `Factory`/`DoubleCheck` types are used. This file just has to follow.

The fix is only the rename at both call sites. The arguments stay the same, and so does the `ItemDevice` check that guards each call. I am not wrapping the factory or adding a shim, because that would hide the rename instead of adopting it. There are probably other callers of the old name elsewhere, and I should search for them. A test should check that an item device still gets its icon name from `getIconName` and its resolved display text, and that a non-item device still shows the raw state id.